The home screen observers are typed against `EpisodeHost`, but their bodies read home-screen fields and methods: `episodesAdapter`, `channelAdapter`, `seriesAdapter`, `requireActivity()`, `loginViewModel`, `getViewLifecycleOwner()`. The code is really written for `HomeFragment2`, and the declared type does not say so. The observers should be typed against the home fragment they actually work with, so the code compiles cleanly and matches what callers pass in.

In `HomeSectionObserver`, the field `home` and the constructor parameter are declared as `EpisodeHost`. Each `onChanged` branch copies `home` into a local of that type and then reaches into home-screen state. Branches 0, 1 and 2 read `episodesAdapter`, `channelAdapter` and `seriesAdapter` and call `requireActivity()`. Those members belong to the home fragment. Unless `EpisodeHost` happens to declare all of them, which I doubt, the declared type is simply wrong. I am retyping the field, the constructor parameter and every local alias to `HomeFragment2`. The switch logic stays as it is. I prefer this to pushing all these adapters up into `EpisodeHost`, because that would bloat an unrelated type just to hide the mismatch.

The same mistake appears in `HomeAdapterObserver`, `HomeVisibilityObserver`, `HomeUpdateObserver` and `HomeStateObserver`, so they get the identical retype. Some observers construct others. For example, `HomeUpdateObserver` creates `new HomeSectionObserver(homeFragment4, 3)`, so all of them have to agree on the parameter type. Any remaining callers that still pass an `EpisodeHost` need a look, and they will probably fail to compile until they are updated. There is no behaviour to test beyond what already exists. A compile check, plus a check that the home screen still fills its sections when each observer fires, pins this down.